The image loader that puts the file drawable into a dialog still targets a generic file-image binding and its imageView. The permission dialog, which has its own image, message and Allow button, needs that drawable shown in its image view so the prompt displays its picture.

Today ImageLoadLambda takes a FileImageBinding and has Glide, scoped to binding.root, load R.drawable.file into binding.imageView. The activity argument is unused. The lambda is probably run when the storage-permission dialog opens. The permission dialog uses its own binding, PermissionDialogBinding, which exposes imgPermission, txtMessage and btnAllow but has no imageView. So the lambda has to accept that binding and target imgPermission.

I am only switching the type and the target view. The load call, the drawable and the Glide scope through the binding's root stay as they are. I am not passing the ImageView in directly. Keeping the binding differs from how the other lambdas in the splash flow take their dependencies, which is through the SplashFragment. Any code that builds this lambda with the old binding has to be changed, and that still needs a look. A test should check that after invoke, imgPermission has a Glide request for R.drawable.file and that the activity argument has no effect.